The match bet screen has several local variables with meaningless names: s, s1, u1, u2, u3 and aa. They hold the stored add-bet URL, the home and away flag URLs, the home and away logo URLs, and the formatted tennis set scores. A reader cannot tell which flag or logo belongs to which team without tracing each assignment. That makes the header setup easy to get wrong, for example by swapping home and away. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is wanted in the ranking and league search screens.

In MatchBetActivity, onCreate reads Hawk.get<String>("addBetUrl") into a local called s. The click listener on clMySelection then forwards it as the "bankrollAddBet" extra, but only when it is non-null. Further down, the header setup builds two flag URLs from homeCountryID and awayCountryID. Those are stored as s1 and u3. It also builds two logo URLs, u1 and u2. Each logo is used as is if it already contains the media host; otherwise the host is put in front of the relative path. getGameTennisScores collects "home:away" strings into aa and joins them with " - ". None of these names says anything, and the numbering does not even pair up: u3 is the away flag, while u1 and u2 are logos. That is the real trouble, because home and away values are easy to cross when the names carry no meaning.

The fix is a pure rename. s becomes addBetUrl, which matches the Hawk key and the existing comment that already speaks of addBetUrl. s1 and u3 become homeFlagUrl and awayFlagUrl. u1 and u2 become homeLogoUrl and awayLogoUrl. aa becomes setScores. I could extract a helper for the logo-prefix logic, or merge the two flag checks, but that would widen the change past naming and could move behaviour. I keep every expression, condition and call order as it is and change only identifiers.

Every use site has to follow each rename. The flags are read in the tennis branch's "default"/isNullOrEmpty checks and again later in the two AppUtils.updateCountryIcon calls. If I miss one of those, the code no longer compiles because an old name survives, so I should do the rename with the IDE to catch every use. The logos are used only in the two Glide loads. One thing to watch is that the new names must not shadow anything already in the class. The class has properties such as urlImageLeague, country, countryID, homeTeam and awayTeam, plus the firstTeamPic and secondTeamPic locals in the tennis branch. The new names don't appear to clash with those, but I'll confirm this against the full file. Also, addBetUrl is captured by the click lambda, so it must stay a local val in onCreate and not turn into a property by accident.

There are edge cases worth keeping in mind even though the rename doesn't touch them. The null check on the add-bet URL still gates the extra. homeLogo may be null, in which case the string template yields a host followed by "null". That behaviour stays as it is; this change is not the place to alter it. The tennis score loop still calls add(i, …) with the original index. That only works while no earlier set was skipped, and I'm leaving it unchanged on purpose so the refactor stays behaviour-neutral.

The same treatment goes to two other screens. In RankingFragment, confList and divList both use detailednnn for the collected conf and div values, so those become confValues and divValues. In SearchLeagueFragment, supaToken becomes userToken, matching userDataLocal.userToken. The listOfConf name in divList is also misleading, but I'll leave it for now to keep the scope tight.

For tests, the behaviour is what should be pinned down. Clicking clMySelection should add "bankrollAddBet" only when the Hawk value is non-null. The header should load the home logo into includeImgFirstTeam and the away logo into includeImgSecTeam, and pass the home and away flag URLs to the matching imgCountryPlayer views. getGameTennisScores should still give "6:4 - 3:6" style output for a list of sets. A compile plus a quick manual check of a tennis match and a team match should confirm nothing moved.